When a map message loses one of its middle packets, the parser still delivers a "complete" message once the final packet (number 0) arrives, built from that packet's bytes alone. Such broken messages should be dropped entirely, so callbacks never receive truncated map data.

Today, a packet with packNo 0 arriving while pending is null is treated as a lone, self-contained message. A fresh buffer is started, the bytes are appended, and onPackParsed fires. Probably the loss handling elsewhere discards pending on a gap but leaves pendingPackNo and pendingPackId set, so the tail of a damaged message looks exactly like a standalone one. I can tell the two apart by checking pendingPackNo > 0 together with a matching pendingPackId. In that case I drop the packet and reset pendingPackNo instead of delivering it. A real lone packet 0 still goes through.

For this check to mean anything, pendingPackNo must not carry a stale value after a normal delivery. So I also zero it where pending is cleared before the callback. Otherwise a later single-packet message with the same packId would be thrown away. MapParseCommon's mergerBinaryPack gets the same guard, plus clearing bytesContent when there is no usable data. Tests should cover three cases: a gap followed by the last packet delivers nothing, a lone packet 0 after a full message still delivers, and the next message after a drop parses normally.